The callbacks between the Laya course page and the course screens have names that say little about what they do, and the page, its listener adapter and the screens do not agree on them. That makes it hard to see which hook fires for loading finished, video playback, sound playback, screenshot capture or record data, and easy to override the wrong one. I want one consistent set of descriptive names across the page and every course screen, with behaviour unchanged. Logging should also start with the log type the user has configured instead of a fixed default.

Right now the base Laya page talks to its listener through names like hideLoadingView, onVideoPlay, getVideoCompletionListener, onCaptureScreenComplete, interceptSound and onRecordDataReceived. It pulls its collaborators from the hosting screen through getEventAdapter, getMateCallbacks, getCommandReceivers and getRecordCallbacks. The adapter base class uses different, generic names such as onArrayIndex, onConfig and handleEvent. The screens override yet other names, such as getLayaListener, videoFilePath and playLayaVideo. Because the adapter gives every hook a no-op default, a name mismatch is easy to miss. The cleanup is to settle on one vocabulary and apply it everywhere in one pass.

In this page that means calling onLayaLoaded wherever the loading view used to be hidden. There are three such places: the dismissLoadingView command, the ready branch, and the firstLevelReady branch. The firstLevelReady order stays loaded, then onFirstLevelReady. Video playback goes through onPlayVideo with the same five arguments, and the completion callback comes from getVideoCompletion. Sound interception goes through onPlayAudio. The adapter's comment fixes its meaning: returning true means the listener played the sound itself, so the page must still return without playing anything. Capture results go to onReceiveEvent, keeping filePath, page and submitData in that order. Record data goes to onLayaMessage. From the hosting screen I take getLayaCallback, getMateReceivers, getCommunicationReceivers and getRenderers. The null-array behaviour stays: a null array leaves the current parsers in place.

The same pass touches helpers whose names change with it. On the video view, playVideoAt becomes showVideo and stop becomes reset; the release path still calls release right after the reset. On the audio player, playSound becomes playUrlSimple and stopMusic becomes stop. On the three receiver holders, clear becomes reset during destroy. The error-dialog icon constant becomes dialogErrorIcon, and the date helper becomes getNowString. The one real behaviour change is in initActivity: LogManager.init now receives the log type stored in app preferences through AppPrefs, so logging follows the user's setting.

I am not keeping the old names as deprecated wrappers that forward to the new ones. With a no-op adapter, two names for one hook would let a screen override the old one and be silently skipped. A single rename across the adapter, this page and all screens is easier to check. Every override in the screens has to be renamed at the same time, including AiVideoCourseFragment, VipCourseFragment and the screens not covered here. Their @Override annotations should make any straggler fail to compile, but screens that subclass the adapter without the annotation still need a look. Parameter names in overrides such as onLessonStatusDetail differ from the adapter's, but the types line up, so that is fine.

There are a few edge cases. The null checks on layaListener before each call must survive the rename, especially in the video path, where the completion argument falls back to null. The sound path should still only ask the listener for the lesson types it checked before. It should then fall through to the player when the listener returns false.

For tests, I would pin down a few things. A dismissLoadingView command and a firstLevelReady message should both reach onLayaLoaded, and the latter should then reach onFirstLevelReady. An onPlayAudio override returning true should suppress playback, and one returning false should not. The captured screenshot should arrive at onReceiveEvent with its page and submit data intact. On destroy, all three receiver sets should be reset and the listener nulled. Initialising the activity should pass the stored log type to LogManager.